In OsAliases, the method that builds a remove-alias action stores the index and alias names in a JSON object called `xx`. The name says nothing about what the object holds. It should have a descriptive name so the request-building code is easier to read and maintain.

When an alias is removed, the code checks that an index name is present. It then creates a JsonObject called `xx` with "index" and "alias" properties taken from the alias. That object goes under "remove" in an action object, which is added to a JsonArray of actions. The variable's only job is to hold the alias entry of the action, so `xx` gives a reader no help. The nearby names, `jsonAction` and `jsonActions`, already follow a "json" plus role pattern, and `jsonAlias` fits that pattern.

This is a pure rename. The property names, the "remove" key, the values sent and the comment that flags are not sent all stay as they are, so the JSON output is identical. Other methods in the class probably build similar add actions and may use placeholder names too, which is worth checking for consistency. No new test is needed. Existing tests of the remove-action JSON, if there are any, should still pass unchanged.